The layout-node setup in StatusBanner, and in the same pattern across several other composables, refers to the node factory and its property setters through short names like ca3.b, ca3.f and q9l.d. Nobody can tell from reading the code what each call does or whether the setters run in the right order. I want these calls to name the real Compose UI node constructor and setters, so the code reads as ordinary Compose node emission. The set of operations, their order and the rendered output must stay exactly as they are today.

Today StatusBanner builds its Row and then its Box by hand. It reads the compound key hash and the current composition locals, materializes the modifier, and takes a factory from ca3.b. It then calls startReusableNode and either createNode(factory) or useNode depending on inserting. Next it applies values through q9l.d with setters ca3.f, ca3.e, ca3.g and ca3.d, plus one q9l.c call with ca3.h. The sequence is coherent, but the names are unclear. A reader has to guess that ca3.f is the measure-policy setter, ca3.e the locals setter, ca3.g the key-hash setter and ca3.d the modifier setter.

I'll point each reference at what it stands for. The factory becomes ComposeUiNode.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. q9l.d becomes NodeUpdater.set. The single q9l.c call becomes NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. ComposeUiNode is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.ui.node.ComposeUiNode. NodeUpdater and ComposeUiNodeChecks get no import, so they probably need to live in this package; I still need to check they exist there with matching signatures. Renaming only at the call sites keeps the order of policy, locals, key hash, check, modifier exactly as it is. The other obvious route would be to rewrite these blocks as plain Row and Box calls, but that changes the generated group structure and the dirty-bit handling, so it is out of scope.

The Box section reuses the setter locals captured for the Row, so swapping what those locals hold covers it too. The u73.t call stays as it is, but it now receives the new setKeyHash and setKeyHashIfNeeded values. I should confirm its parameter types still accept them. The local name setKeyHashIfNeeded no longer describes an assertion, which could mislead, but renaming it is optional. The same substitution has to go into the other files that repeat this node-emission pattern, and each of those needs the same suppression and import.

A test should render StatusBanner and confirm the row, the weighted content and the box lay out as before. It should also force a recomposition to check that the useNode branch still updates the policy, locals and modifier on the reused node.